In the quiz screens, tapping a card again during the roughly 200 ms fade to the next question gets scored against the question just answered, so one question can count twice. Each question should be scored only once, whatever the tap speed.

In BathroomList2, getAnswer scores the tap against the current answer. Then, when qid < qNum, it fades out question_view and posts a Runnable that runs setQuestionView and the fade-in after a delay. The comment there says the delay is 200 ms. Nothing stops input during that window. The six cards stay live, so a second tap comes back into getAnswer while the old answer still holds and gets scored again. The same pattern is probably repeated in the sibling *List2 activities, so they need the same treatment.

I'll disable button1 through button6 just before the fade-out starts, and re-enable them inside the Runnable right after setQuestionView. That way no card takes a tap until the new question is in place. A boolean guard inside getAnswer would also work, but toggling enabled is simpler and stops the click from reaching the handler at all. On the last question, result() runs instead, and the qid < qNum block is skipped, so no re-enable is needed there. A test should tap twice inside the window and check that the score moves only once, then check that the cards respond again after the fade-in. I'll also update the comment that currently says taps are still scored.